When the coroutine calling the image text recognizer is cancelled (for example, the screen closes mid-recognition), the function swallows the cancellation and returns an empty string as if recognition had failed. Cancellation should propagate normally so callers stop instead of continuing with bogus empty text.

Right now recognizeImageTask wraps the suspendCancellableCoroutine call, which bridges the recognizer's success and failure listeners, in a runCatching-style block and ends with getOrDefault(""). That turns every throwable into an empty string, including the CancellationException thrown when the calling coroutine is cancelled while suspended. Swallowing it breaks structured concurrency: the caller keeps running after cancellation and treats it as "no text found".

I keep the result-catching shape and replace getOrDefault with getOrElse, rethrowing when the failure is a CancellationException and returning "" otherwise. Dropping the catch entirely would also let recognizer failures escape, which the header comment promises not to do, so I update that comment to exclude cancellation. I import kotlin.coroutines.cancellation.CancellationException, which should match the coroutine one on the JVM. A test should check that cancelling during recognition propagates CancellationException, while a recognizer failure still yields "".